The two medical list screens, MedicalHonorActivity and MyMedicalActivity, both turn the header title white. They do it with long inline fully qualified class names, which makes those lines hard to read and out of step with the rest of the file. Tidy them up so the code reads cleanly. Behaviour must stay exactly the same, with a white title on the coloured header.

In `initView`, each activity sets the header's background and then casts `findViewById(...tv_title)` to `android.widget.TextView` to call `setTextColor(android.graphics.Color.WHITE)`. `MedicalHonorActivity` also spells out `com.app.hongxinglin.R.id.tv_title` in full. Nothing is broken. The inline package paths are just noise, and the other imports in these files are written at the top of the file. I'll import `android.graphics.Color` and `android.widget.TextView` in both files, and `com.app.hongxinglin.R` in `MedicalHonorActivity`, then use the short names. `MyMedicalActivity` already refers to `R.string` and `R.color`, so it needs no `R` import. I'm keeping the cast and the lookup by `tv_title` as they are, so behaviour does not change.

Before adding the imports, I need to check that neither file already imports a different `R`, `Color` or `TextView`, because a clash would either fail to compile or quietly point at the wrong class. The raw integer passed to `setBackgroundResource` in `MedicalHonorActivity` is unclear and worth its own look, but it is separate from this cleanup. For testing, it is enough that both files compile and that each screen still shows a white title on its header.